The activity service class has small readability and style problems that make it harder to maintain. In getActivityList, the local variable holding the category name sent to the parser is named `temp`, which says nothing about what it holds. In doInBackground, a local string starts with a capital letter, which breaks Java naming conventions. Two statements that fetch the UserConstant end in a stray doubled semicolon. Please tidy these up with clear, conventional names and clean statement endings. Behaviour must stay exactly the same: same queries, same parsing, same image paths.

In getActivityList, a String called `temp` starts as "1". The switch on actCata then sets it to "基地服务", "会员活动" or "积分活动" for cases 1 to 3, unless the page-number check returns early. Later it is passed as the second argument to mau.parseActivityQuery. So it is really the display name of the activity category, but `temp` hides that. A reader has to trace the whole switch to learn what the parser gets. Naming it `actCataName` ties it to the `actCata` parameter it comes from and makes the parser call read plainly.

In doInBackground, `ImgLocal` holds the cache directory's absolute path plus "/memberActivity/", and it is passed to ImageUtil.getImagePath. A capitalised local looks like a type name under Java convention, so I will lowercase it to `imgLocal`. The two assignments of `userConstant` from cx.getApplicationContext(), one in doInBackground and one in onPostExecute, each end in ";;". The extra empty statement does nothing, but it looks like an editing slip, so I will drop it.

I considered going further. I could reuse the `userConstant` local in place of the second cast inside the getImagePath call, or replace the "1" default and the hard-coded category strings with constants. Either would touch behaviour-adjacent code, and this cleanup should stay purely cosmetic, so I will leave those alone. Every rename is to a method-local variable, so no callers or other classes need changes. I only need each rename applied at the declaration, every assignment in the switch, and the single use site. The default branch still leaves the value at "1", and the early `return list` paths still return null, exactly as now.

There is no logic to test beyond confirming nothing moved. The file should compile. For each actCata of 1, 2 and 3, parseActivityQuery should still get the same category string. The default case should still pass "1". The local picture path built in doInBackground should be unchanged. A quick check of loading each activity tab and seeing pictures resolve from the same cache folder should be enough.